The mapper that turns a successful clock-info response into the sorted clock list leans on small in-house helpers: a result-failure check, a collection-size default, a list sorter, and a custom `updateState` call on the state flow. The search view model now exposes its clock state as a typed `MutableStateFlow<ClockUiState>`, and the other clock loaders are moving to the standard Kotlin and coroutines APIs. This mapper needs to follow them. It should still compile against the view model, write the sorted list into the UI state the same way as before, and leave the state alone for anything other than a success.

Right now `ClockInfoMapper` extends `ContinuationImpl` and implements a raw `Function2`. Its `invokeSuspend` works in this order:
- It rethrows a failed result through `ResultUtils.throwOnFailure`, before it checks the response's type.
- On `ApiResponse.Success`, it builds an `ArrayList` sized by `CollectionUtils.collectionSizeOrDefault(data, 10)`.
- It maps each `ClockInfo` to a `ClockItem`.
- It sorts the list with `ListSorter.sortedWith` and `ClockComparator(8)`.
- It copies the current `ClockUiState` with mask 62 and pushes it through `stateFlow.updateState(null, state)`.

The view model's field is now a typed `MutableStateFlow<ClockUiState>` built from the coroutines library. That flow has no `updateState`, so this code no longer lines up with it.

The fix is to use the standard equivalents:
- `ResultKt.throwOnFailure` in place of the in-house failure check.
- `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.sortedWith` in place of the size and sort helpers.
- A plain `setValue(state)` to write the new state.

I'm choosing these over keeping thin wrappers, because the sibling loader `ClockScheduleLoader` makes the same move, and both should read alike. I'm also switching the base to `SuspendLambda` with `Function2<Object, Object, Object>`, which matches that loader and is the normal shape for a suspend lambda. The constructor's super call probably needs a look so that it fits `SuspendLambda`.

Behaviour should not move:
- The failure check still runs before the response's type is checked.
- A non-Success response still returns `Unit` without touching the flow.
- The comparator argument stays 8, and the copy mask stays 62, so only the clock list changes.
- An empty data list should still produce an empty sorted list written to state.

`setValue` replaces the value unconditionally, and the old `updateState(null, …)` call probably did the same, so no compare-and-set semantics are lost. Even so, that is worth confirming.

Tests should cover three cases:
- A Success response with items out of order ends up as a sorted list in `stateFlow`, with the other fields unchanged.
- A failed `Result` passed to `invokeSuspend` throws.
- An Error response leaves the flow's value identical.